The documentation on the Coefficients class is stale and misleading. The class comment only says it holds five header values, one byte each. An inline comment refers to a field name, offsetA, that does not exist. Another says parse matches "read" when it means write. A reader should be able to tell what the class represents and how parse and write pair up.

Coefficients stores group, animation, tick, frameTick and a pending nextGroup, and write emits each as one byte. The class comment calls these generic "header values", which hides that they form a sprite animation cursor. The comment in write mentions offsetA, which is not one of the fields. The cast it describes applies to animation, a short truncated to its low 8 bits, so 300 becomes 44. In parse, the comment claims it matches "read", but the method that mirrors parse is write. Both consume or emit exactly five bytes.

The fix is comments only. I'm rewording the class doc to name the five fields and their one-byte encoding, pointing the truncation note at animation, and saying parse matches write. I'm not renaming fields or changing behaviour. The truncation on write still loses high bits, and a round-trip test of a value above 255 would show that. That is separate from this documentation fix.